When someone logs out and creates a new account on the same device, the new account inherits the previous person's profile: name, body details, city, allergens and so on. The date of creation also comes back empty when a profile is loaded. On first launch, a device locale outside the available languages does not yield the default [en, fr] list. All three should behave correctly.

User is a singleton that outlives a logout. Account creation fetches the instance, sets only the mail and creation date, then saves it. Every other field still holds the last signed-in user's data and is written into the new account. I want one method on User that blanks the profile: the string fields become "", City_Pending, preferenceRouteFilter and TotalDistanceRun become null, and Allergens becomes an empty map. The account-creation activity calls it before setting the mail. Keeping this on User, rather than having each caller reset setters, keeps the field list in one place next to the fields.

When loading, the code copies getDateOfCreation() from a snapshot mapped to User.class. The stored key is probably "DateCreation", which does not bind to that property, so I read that child as a String directly. The first-launch language fallback only fires when both langCode and lang are null. If just one is null, for example when the locale is not an available language, it goes to the other branch. Changing && to || makes either case give [en, fr]. Tests should cover: a cleared profile has no leftover values; an unsupported locale gives [en, fr]; and a snapshot with DateCreation fills DateOfCreation.